The utility that reads a YACC table file into a byte array and serializes it to an output file leaves its streams open whenever a read or write fails partway through. It should release every file handle on both success and failure, so repeated or failing runs do not leak file descriptors.

At present `YACCTableArray` opens a `FileInputStream` on `ftel`, reads `size` bytes into `yaccTable`, and never closes the stream at all. On the output side it opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It only flushes and closes `oos` after `writeObject` returns. If `writeObject` throws, nothing is closed. If the `ObjectOutputStream` constructor itself throws, `fos` is left open.

I'll use try-with-resources for both. On the read side that replaces the missing close. On the write side, declaring `fos` and `oos` as two separate resources means `fos` still gets closed if wrapping it fails. I'm leaving the existing flush and close inside the block. A second close on an object stream should be harmless, but that redundant block could be tidied later. The ignored return value of `read` is untouched. A test should check that the serialized output still round-trips to the same byte array, and that the files can be deleted or reopened after an induced failure.